The pager bar's restart scope exists as two identical functions, pagerBar and pagerBar2, one for each IntArgsAction mode. They have the same signature and the same body. That copy can drift apart silently. I want a single restart entry point that both modes use, with no change in behaviour.

Today pagerBar and pagerBar2 both call pagerBarGroup with the same five inputs and changed or 1, then return Unit. Apart from their names, the only difference is their doc comments. One is described as mode 0. The other is described as the single-page case where nothing is shown, mode 1. The split adds nothing: the single-page behaviour must already come from pagerBarGroup, since the second function passes identical arguments. Keeping two copies invites a fix to one and not the other.

I'll fold them into one function, pagerBarRestart, whose comment covers both modes. IntArgsAction has to change as well: both switch cases now call pagerBarRestart, and its comment should say so. I'm leaving the switch in place rather than collapsing it, to keep that edit small. I should search for any other callers of the old names before removing them. A test should check that both modes recompose the pager bar the same way, including the single-page case.